When a chat is opened before the realtime connection is up, or after it drops and reconnects, the chat screen stops receiving the other person's new messages. The join request is sent once at open time and apparently goes nowhere, so answers only appear after leaving and reopening the chat. Incoming messages should show up in an open chat whenever the realtime connection is up, including after a reconnect. Anything that arrived while the chat was not yet joined should also appear, so no message is missed.

Right now, besides setting the current chat and calling `loadMore()`, `init` does two things straight away. It subscribes to `chats.observeEvents()`, refreshing on every `Success`. It then calls `chats.joinChat(token)` once. Both happen regardless of whether the realtime connection exists yet. If the socket isn't connected when the screen opens, the join probably has no effect. If the socket reconnects later, nothing joins again. Either way the chat sits silent even though events are flowing for the user. Messages that arrived between opening and a working join are also never fetched, because `refresh()` only runs on an event.

I want the join to follow the connection rather than the screen. So I'll inject `RealtimeService` into `ChatDetailViewModel` and observe its state. Each time it reports the connection coming up, which I'm keying on `SealedState.Loading`, I redo the setup. I need to double-check that `Loading` is really what the service emits at that moment. The setup disposes any previous `realtime` subscription so reconnects don't stack duplicate refresh listeners. It resubscribes to `observeEvents()` and joins the chat. On a successful join it calls `refresh()` once, so whatever came in before joining is fetched. I'll hold the state subscription in a new `joined` disposable and dispose it in `onCleared` alongside `realtime`. That way a late state change can't rejoin after `leaveChat()`.

The Koin module for the chat detail screen has to pass `OmbroApplication.instance.realtimeService` as the new constructor argument. For tests, the send test should go further than storing my own message. After sending, the other party answers, and the test should wait until that answer appears in the open chat. That pins down that the message really arrives over the realtime connection once the chat is joined.